After a worker claims a task and submits proof, the app should close only the claim-flow screens and open the mission list. Today claerActivity finishes every tracked activity, MainActivity included, so the user lands in the mission list with the main screen gone. Only the claim screens should close.

Right now claerActivity walks mListActivity and finishes every entry, and that list holds everything registered through addActivity, MainActivity among them. The caller in the proof-upload flow says it wants to close the screens registered with addDeleteActivity, including itself (registered in addBody), before opening the mission list. So the loop is iterating the wrong list. The fix is to iterate mDeleteActivity instead. I'm not changing exitApplication or exitApplicationForLogin, which still work on mListActivity. Like before, claerActivity leaves its entries in place and never empties the list. The null check stays. I'll update the class-level comment so it no longer claims claerActivity touches mListActivity.

The caller also needs a look. It currently opens MissionManageActivity with index 3. The other side of this work changes it to 5, probably the tab that matches the claim's new state. A Robolectric test should do a full claim and proof submission, then check that MainActivity is not finishing, that the claim screens are finishing, and which tab MissionManageActivity receives.